The session manager stores the logged-in user name behind accessors called getMessage/setMessage, plus an unused-looking getUserName alias. The name hides what the value is, so demo-account checks and username parameters read as if they compare an arbitrary message. Give it an honest name everywhere it is used.

In VideoPlayActivity, two places decide whether to show the like button or the playback button. Each compares SessionManager.getInstance().getMessage() against "demo" and "babydemo". That field is set from the login user name in LoginManager, so it really holds the logged-in name. The class doc even has to explain that getMessage and getUserName both mean the logged-in user name. I want to rename the field and accessors to loggedInName, getLoggedInName and setLoggedInName. I will drop the getUserName alias instead of keeping it, so that only one name is left. I need to check that nothing still calls getUserName before removing it.

This is a pure rename, so behaviour must not change. The demo checks keep the same literals and the same negation. clearSession still resets the value to an empty string. Every other caller has to move too: the tree adapter, the demo activity, the command parameter builders, auto-login, the barcode flow, alarm capture, and the doc comment. The existing DemoTest assertion that the name is "test" should keep passing once it uses the new getter.